When a User is turned into its key-value map or into its report JSON, the password goes along with the other profile fields. It should be left out of both outputs, so it stops appearing wherever those maps and reports end up.

Right now the method that builds the `result` map puts "password" from `getPassword()` between "email" and "offLine". The report builder does the same with `report.addProperty("password", ...)` between "email" and "provider". So every map write and every report carries the password along with the contact and device data. That map is probably what gets stored for the user record.

I drop the key from both outputs rather than writing null or an empty string. A null entry still puts the key into the stored map, and an empty value could overwrite existing data on a merge. I keep the field, its getter and the Parcelable handling, because the app may still need the value in memory. I still need to check whether anything reads "password" back from this map, such as a fromMap-style constructor, and make sure it tolerates the missing key. A test should build a User with a password and assert that neither the map nor the report JSON contains "password". It should also assert that neighbouring fields like "email", "offLine" and "provider" are still present.